The game's flag for "a server request is in flight and not yet answered" is called hudPending. That name reads like HUD or screen state, which misleads anyone working on the networking or writing tests. It should get a name that says what it tracks, with behaviour unchanged.

Today the game object carries a boolean, hudPending, that turns true when the ServerConnection held in game.hud sends something. That covers requestMission, connect, changeUsername and the hello sent from the title. It turns false when the reply is applied, where "ok ends the request", or when the connection gives up and the game goes offline. Nothing about it concerns drawing. The "hud" prefix probably echoes the connection field's name, and the tests read it as a request marker throughout. I'll rename it to requestPending. I won't add an alias next to the old name, because two names for one state invite drift. A plain rename lets the compiler flag every reader I miss.

I'm leaving the connection field game.hud as it is to keep this small, though it may deserve the same treatment later. Every test that reads the flag needs updating: ServerReplyTest, StoreTest, OnlineTest, StartTest, PilotScreensTest and MissionTest. The game and connection code that set and clear the flag need it too. The tests should still pin the same behaviour. The flag is true right after requestMission and false once ok is applied. It clears when an unanswered hello drops the game offline. It stays false when nothing is sent while offline.